Opening the photo or video editor from the app does not work. The editor intent wrappers can only be built without an activity, so they throw straight away, and there is no way to launch the editor and get its result back. Building an editor from a calling activity should produce a working intent, and starting it should return the result to that activity under a request code. The result keys should come from the current result type.

Right now the EditorIntentWrapper constructor takes only the activity class and throws a NullPointerException. It never builds its intent. The PhotoEditorBuilder and VideoEditorBuilder subclasses call it and then throw too, so every attempt to open an editor fails before anything happens. The Javadoc example already shows withSettings followed by startActivityForResult(activity, 0), but the wrapper has no such method. The CREATOR block reads its extra keys from EditorSDKResult, and the new result class that replaces that is EditorResult in the results package.

The constructor needs an Intent, and an Intent needs a Context, so the fix is for it to take the calling Activity alongside the class and create new Intent(activity, activityClass). I'm taking an Activity rather than a plain context because launching for a result needs an activity anyway. Then startActivityForResult(activity, requestCode) just hands the stored intent to activity.startActivityForResult. I'm making it final so the subclasses can't alter how the launch works. The doc example changes from context to activity to match. The CREATOR switches to EditorResult.Extras for RESULT_ID, SETTINGS_LIST and SOURCE_URI. The values of those keys still need a look, to confirm that parcels written earlier read back the same way.

Both builders take the Activity and pass it up. The caller in EditorResultHandler now builds settings, sets the source and starts the editor with request code 66. A test should check that the built intent targets the given activity class, that the launch forwards the same intent and request code, and that a wrapper still survives a round trip through a parcel.